ImLayerTest resets the app's IM singletons and the IM login flag with its own reflection loop. That loop duplicates the reset done inside the shared IM login helper, so the two copies can drift apart. Tests that need a fresh IM layer should share one reset.

Right now ImLayerTest's start() does its own reset. It walks UserManager and IMManager, uses reflection to null each class's static "instance" field, sets Login_IM_Util.badgeCount to 0, and clears DataUtil.isLogin_IM. StandIns.imLogin does the same singleton nulling and clears the same flag before it logs in. That gives two copies of one piece of knowledge: these singletons outlive each test's application, so they have to be dropped. If a third singleton needed resetting, one copy would probably be missed.

I plan to move the reset into its own public static method on StandIns that nulls both instances and clears isLogin_IM. imLogin will call it first and then log in as it does today. start() will call it in place of its loop, which also lets it drop the isLogin_IM line and the Field import. The badgeCount reset stays in the test, because imLogin never touched it. The behaviour of both callers should stay the same, and the existing tests need to keep passing. The main thing to confirm is that the first test in the class and a later one both start with no IM login state carried over.